The Java version-range matching code uses names that don't say what they hold. In VersionTerm the field holding the term's '+', '*' or exact kind is called cmpFunction, and the range and conjunction parsers use names like cr, csr, myCr and consistentVals. Readers have to decode these before they can follow the matching rules. Rename them to describe their role, with no change in behaviour.

VersionTerm keeps a MatchType in a field named cmpFunction. It is set to HIGHER for a trailing '+', ANY for a trailing '*', and EXACT otherwise. satisfiedBy then uses it in two places. If a pattern part is lower than the candidate's, only HIGHER accepts. When all pattern parts are equal, EXACT also requires the same part count. The value is a match type, not a comparison function, so I am renaming it matchType. It is private, so only this class's constructor and satisfiedBy refer to it.

The neighbouring classes have the same problem, and I am fixing them at the same time. In JavaVersion, the space-separated tokens and the loop variable become clause. In VersionConjunction, the '&' tokens become term, the parsed candidate becomes candidate, and the loop variable becomes term. I am keeping the names to the words the comments already use (clause, term, candidate) and leaving the logic, tokenizers and MatchType values as they are.

This is a pure rename, so the existing matching tests should pass unchanged. It is still worth having tests that pin down the behaviour: "1.6" does not match "1.6.0", while '+' and '*' do accept the longer version.